The urge-notice test in AtomRatingPunishJobsTest sets up a winning enterprise, its presenter user and cust info, then expects the job to return "0000" and stamp urge_notice_time on the inspection. The fixture gives that user no role, so it probably no longer counts as the notice recipient. The test needs complete fixture data, cleaned up afterwards.

The test inserts rows into umc_enterprise_info, umc_user_info and umc_cust_info for the presenter/head user. It then calls the job with calibrationId 1 and the company id, and checks two things: that respCode is "0000" and that sup_inspection.urge_notice_time is non-null. The finally block deletes those same rows. The likely cause is that the recipient lookup now joins umc_user_role_rel, or filters on it. Without a role row the user is not found and the urge notice is not recorded. I still need to confirm this against the query.

I prefer adding the missing fixture row over loosening the assertion, because the assertion is the behaviour I want to protect. I insert a umc_user_role_rel row with role_id 1 and del_flag '0'. Reusing `user` as rel_id keeps the ids unique per run, matching how cust_id already reuses it. I still need to check that role 1 is the role the lookup expects. The finally block must also delete that rel row by rel_id so reruns don't hit duplicate keys. The assertions stay as they are.